The Audio369727 playlist manager no longer matches the current playlist API. Its calls to the loader, the expander and the local broadcaster use names that the shared Playlist classes no longer offer, so the service does not build alongside the other playlist managers, which are being moved to the same names. Expansion also seeds the expander with the playlist's title where it needs the playlist's folder. The manager should build against the current API, load, save, expand and broadcast as it does today, and take the folder when expanding, so expanded tracks come out right.

Today the manager talks to Playlist.PlaylistLoader, Playlist.PlaylistExpander and a broadcaster through older names. In onDestroy it checks isStarted or isRunning before cancelling. The loader is not cancelled while the status is SAVING, so a save that has begun can finish, and that guard should stay as it is. Loading calls read and then computes the age from timestampMillis. A successful load calls createPlaylist, and saving calls write. Expansion builds the expander from the playlist id and title, then calls expand(...).getPlaylist(). Every broadcast goes out through broadcaster.a(i). The meaning of that one-letter name is unclear.

The shared classes now expose a different vocabulary. The sibling managers, Audio369724, Audio369705 and Audio369711, are moving to it at the same time: the expander has isPending and isRunning, the loader has load, save, toPlaylist and a timestamp field, the expander has addTracks(...).build(), and the broadcast manager has sendBroadcast. This manager has to follow, or it stops building. I am not adding any compatibility shims to Playlist to keep the old names alive. Every caller is already moving, and two sets of names for the same operations would only invite drift between the managers.

The one change that affects behaviour is the second argument to the PlaylistExpander constructor. Audio369705 passes title today as well, Audio369724 passes filePath, and both move to folder. That fits an argument that locates track files, not one that labels the playlist. Passing the title probably gives wrong paths whenever the title differs from the folder name. I will pass playlistToExpand.folder. The description and artwork still get copied onto the expander, as before.

The cancel condition in onDestroy swaps isStarted for isPending. I am reading these as the same "queued but not yet running" state under a new name. I want to confirm that in the loader and expander so the cancel still covers both waiting and active work. If isPending meant something narrower, a loader that has been started but is not yet running would slip through uncancelled. The staleness arithmetic stays as it is: the time is taken before loading, a future timestamp (negative age) counts as stale, and the maxPlaylistAgeMS > 0 guard stays. The only thing that moves is the field, from timestampMillis to timestamp. I still need to check that timestamp is in milliseconds. If it were in seconds, every playlist would suddenly look very old.

The five broadcast sites change only in how they send: the LOADED/not-loaded pair, the EXPANDED broadcast, PLAYLIST_SAVED, and broadcastError. The action strings, the category and the STATUS, FILENAME and PLAYLIST_ID extras stay the same, so receivers need no change. The other managers and any further callers of the old loader and expander names have to move at the same time, or the project will not build as a whole.

A test should check several things. onDestroy marks a pending or running loader CANCELLED unless the status is SAVING, and it cancels a pending or running expander. A loaded playlist older than maxPlaylistAgeMS, or with a future timestamp, leads to STALE and a null result, while a fresh one leads to FRESH and the playlist from toPlaylist. Expansion builds the expander with the folder and broadcasts EXPANDED with the expanded playlist's id. Saving reports SAVED and sends PLAYLIST_SAVED carrying the filename.